The favourites translation screen still uses the old `util` view helpers for hiding views and attaching click listeners. It also reads the stored purchase flag through the preferences object's single-letter method `c(...)`, which says nothing about what it does. Other screens in the app are moving to a shared set of view helpers and descriptively named preference accessors. This screen should match them so the old helpers can be retired. Its behaviour must stay the same: the native ad slot, the "clear all" button and the result returned on exit.

Right now this activity imports `hide` and `setClickListener` from the `util` package. `hide()` collapses `mainAdsNative` in both fallback branches of the ad-loading block. `setClickListener` wires `tvClearAll`, which opens the clear-all dialog only while the activity is neither destroyed nor finishing. The `IS_PURCHASED` lookup appears twice, once where the native ad is loaded and once in `finishWithResult()`. Both go through `d_2.j(this).c(...)` with a default of `false`. The method name `c` is unclear, and the same call is being switched to `getBooleanOrDefault` in the history callback, the dictionary details screen, the favourites/recent screen and the phrase screen. Leaving this file on the old name would keep two spellings of one read in use.

I could keep the `util` extensions and add aliases. That would still leave two helper families side by side, though, and every other screen is converging on the shared ones. So I'm switching this file to the `gone` extension and to the `ViewUtils` click-listener helper, which are the same helpers the rest of the app uses. I still need to confirm a few behaviours. `gone` should set the same visibility the old `hide` did, probably `GONE`, so the layout below the ad doesn't shift. The `ViewUtils` listener may throttle repeated taps. That is acceptable for "clear all", but the dialog's destroyed/finishing guard and its catch blocks must stay inside the lambda unchanged. The `false` default on the flag lookups stays the same, so the two conditions keep their current meaning.

A test should cover four things. With the flag unset and no IAP, the native ad is requested for "favorite_translate_banner". Otherwise `mainAdsNative` ends up gone. `finishWithResult()` still picks the same branch for each flag value. A tap on `tvClearAll` still opens the dialog once while the activity is alive.